Table loading currently runs as a side effect of the CTabelas class being touched, so every file-backed table loads eagerly whether it is needed or not. Derived tables (Empresas, EstabsF1, RecursoInt, Actividades) also resolve through CTabelas.getTable. Loading should happen only when callers explicitly ask for it, and getTable should cover only the file-backed tables.

Right now CTabelas has a static initializer that calls init(), and init() loads every entry in ficheiros. Any first access to the class, even just reading a static field, triggers all the loads. Callers cannot control when the load happens or recover cleanly if it fails, and it makes the class awkward to use in isolation. getTable also builds a local derivadas array on each call and checks Empresas, EstabsF1, RecursoInt and Actividades before the file tables. That mixes derived, probably data-dependent tables into a name lookup that otherwise serves only the file-backed ficheiros.

I'll drop the static block so init() must be called explicitly, and trim getTable to scan ficheiros only. The trouble is that whatever relied on implicit loading now has to call CTabelas.init() itself, probably at application startup before any table is read. Lookups of derived tables by name also need another route, and every getTable caller passing those names must be checked. A test should pin down that tables stay unloaded until init() runs. It should also check that getTable returns null for a derived name and returns the matching table for each file-backed name.